The media source code calls helper routines through an opaque utility class, `z33`, using calls like `z33.K` and `z33.F`. Readers cannot tell what these do. The goal is for time conversions and similar helpers to go through the standard, clearly named media3 utilities, with behaviour unchanged, so the code is easier to read and maintain.

In RemoteMediaSource, the period duration comes from `z33.K(configuration.e)`. The name says nothing, but the result goes into `durationUs`, so the value is probably milliseconds converted to microseconds. That matches what media3's `Util.msToUs` does. I plan to switch to that named utility rather than rename the helper in place, because the project already depends on androidx.media3 and its `Util` is the well-known API. One edge case still needs a look: `configuration.e` may carry a sentinel such as an unset time. `Util.msToUs` passes `C.TIME_UNSET` through unchanged, and I need to check that `z33.K` handled it the same way before treating the two as equivalent.

This is the same cleanup applied elsewhere. TrackGroupSet's static block, for example, moves from `z33.F` to `Util.intToStringMaxRadix`. Both files need the `Util` import. A test should check that a known millisecond duration, and the unset sentinel, produce the same `durationUs` as before.